After the work order government screen is recreated, for example after a rotation or after the process is killed and restored, the tabs stop responding correctly. The activity's fragment list no longer matches the pages the pager actually shows. The list should hold the fragments that are really displayed, so the tabs keep working after recreation.

Right now every time the activity sets up its tabs it clears `fragments` and builds a fresh `WorkOrderGovernmentFragment` for each entry in `tabTitles`, passing the matching `tabTypes[i]` as the "type" argument. After recreation, though, the FragmentManager has already restored the old page fragments. The pager adapter, probably a FragmentPagerAdapter given the "android:switcher:" tag scheme, reattaches those restored instances by tag and never calls getItem. So the new instances sit in the list unattached, and anything that reaches a page through `fragments` works on a fragment that isn't on screen.

The fix is to look up each position's tag first, built from "android:switcher:", `viewPager.getId()` and the index. If a fragment comes back, I reuse it; if not, I create one with its bundle as before. Restored fragments already carry their own "type" argument, so I don't set it again. I rely on the default tag format, which ties this to that adapter. It's worth checking that the adapter doesn't override getItemId, or the tags won't match. A test should recreate the activity and check that each entry in `fragments` is added and is the same instance the pager shows.